The three key fields on CacheEntry2 are named audience, servergroup and nethash. Those names do not describe what the subclasses store in them. FlowKey keeps source and destination hashes there, PairStats keeps two address ids, and UrlStats keeps two host ids plus an object id. Anyone reading the interval cache or a subclass has to work out the mapping again each time. I want the key fields to have names that say what they hold: a first address, a second address and an object id. Hashing, lookup, removal and output must behave exactly as they do now.

AbstractIntervalCache keys every entry on three long fields of CacheEntry2, currently audience, servergroup and nethash. The hash is audience minus servergroup minus nethash. It is masked with 0x7fffffff and taken modulo the bucket count. That same formula appears in the insert path, in the rehash loop that moves entries into the new bucket array, in find and in remove. Insert, find and remove then compare all three fields for equality. The comment in the insert path already warns that the four copies must stay identical.

The problem is only the names. Every subclass uses the fields as two endpoint ids and, for UrlStats, an OID that it passes to oidTree.getNode and OidNode.formatId. So I am renaming them to firstAddress, secondAddress and oid. I am also renaming find's parameters to match, so its signature reads the same way as the fields.

I am considering adding accessor methods or a shared key-hash helper instead. A helper would remove the four copies of the formula, but it changes more than a rename should, so I am keeping the structure as it is. That makes the main risk that one site drifts. Each site has to be changed in place with the operand order kept, first minus second minus oid. The mask and modulo stay as they are, including the rehash expression where the mask binds before the int cast. If the order changed, equal keys would land in different buckets, and find or remove would miss entries that insert placed.

The declarations live in CacheEntry2 and the writers are in the subclasses. Those all have to change together, because any code left on the old names will simply fail to compile. That failure does catch misses for direct field access. The subclasses I know of are FlowKey, PairStats and UrlStats. Their constructors, the nameCache lookups in getSequence and the count getters, toString, and the writeFields cases all use these fields. The UrlStats mask test on the OID, for modes 1 and 2, has to move to the new name with its constant unchanged. The FlowKey header comment that explains which hash sits in which field also needs updating. Other callers of find, or reflection-based or serialized uses of the field names, still need a search.

For tests, the behaviour to pin down is that it does not change. Insert an entry, then find it by the same three values. Check that a duplicate insert is ignored. Force a rehash and confirm entries are still found. Check that remove unlinks the right entry from a bucket that holds colliding keys. Check that toString and writeFields output for each subclass matches what it produced before the rename.